In the parse-mutation-result command, the local map holding each report's parsed mutation outcome is called `mutationsResults`, which reads awkwardly and doesn't match the singular "mutation result" naming used elsewhere. Rename it to read naturally, without any behaviour change.

The command builds a map from each report key to an optional report directory, then derives a second map, currently `mutationsResults`. For each entry it reads the latest mutation from the "dev-test" subdirectory inside a try block. Later it walks that map's entries sorted by `key.id.toInt()` and appends the injected count and other fields to a StringBuilder. The double plural in the name is just a naming slip. The command is called parse-mutation-result, so `mutationResults` fits both it and ordinary English.

This is a pure local rename. Only the declaration and the one place that reads it in the sorting loop use the name, so both must change together. The sort order, the `Some` and `None` handling, and the exception on an id that isn't an integer all stay as they are. No new test is needed. Existing output tests, if any, should still pass unchanged, and a compile check confirms no use of the old name is left.